When XML programming input fails to parse, the class records an error but still goes on to load and store with no document. That follow-on call can fail or corrupt state on top of the real parse error. Load-and-store should run only when parsing actually produced a document. The raw input backup should still be kept on failure.

In both entry points of CenshpGcXmlProgramaciones, parsing happens inside a try block. On an exception, the catch prints the stack trace and calls buildXmlError with the exception text into myData. Execution then falls through, assigns the raw input to myData._XML_BACKUP, and calls LoadStoreXML with docAux. After a failed parse, docAux is probably still null, so LoadStoreXML receives a null document. The existing comment even says so. Whatever LoadStoreXML does with it, it likely either throws or overwrites the error already placed in myData.

The fix is to guard the LoadStoreXML call on docAux being non-null in both places. The _XML_BACKUP assignment stays unconditional so the raw input is still kept. I prefer this over adding null handling inside LoadStoreXML: the caller knows parsing failed, and the callee's other uses still need a look. I also want both blocks to behave identically. A test should feed malformed XML and check that myData holds the parse error and the backup, and that no store happens.